A line map for a classic route breaks when the line has only one spot, or when the network is down. With a single spot it should just mark that spot and skip routing. Offline, it should show the "网络出错" toast and leave the map empty, with no markers, rather than failing. Users should see a stable screen in both cases.

In LineInMapview, drawRoute takes the first coordinate as the start and the last as the end, with everything between as via points. Its own comment says it needs at least two points, yet nothing enforces that, so a one-spot line asks for a route from a spot to itself. loadCoordinates passes whatever getSpotByName returns straight to readFromBytes, so a spot with no reply gives null data. On the offline branch, only the toast runs, and coordinateList is probably never initialised, so later code would trip over it. My fix is three guards: drawRoute returns early below two points, loadCoordinates skips spots with null data, and the offline branch sets coordinateList to an empty list. I prefer these small guards to reshaping the flow.

The test in ClassicLinesTest opens "钟山风景区一日游" and trims its plan down to one spot. It checks that the map holds one coordinate and that progressDialog stays null, meaning no route was requested. It then turns the default network off and reopens the map, expecting the "网络出错" toast and zero coordinates. TripNav's day handlers have the same empty-day gap and need matching guards.